The trash incident screen and its presenter use method names that do not match what the methods do. The add button calls `release()`. Opening the incident detail page goes through `onTypeChanged`, and saving a returned incident goes through `openPointIncident`. The sibling trash point screen has the same problem. Anyone reading the code is misled about what happens where. The names should describe the actions they perform, and behaviour should stay exactly as it is.

In the fragment, the add button's click handler calls `presenter.release()`. The presenter checks the point's scan state, assembles a description of failed items, and then calls `onTypeChanged` with that text. `onTypeChanged` only forwards the point, the photo paths, the text and the fixed label "垃圾清运" to `view.toIncidentDetail`, so it has nothing to do with a type changing. The over-limit dialog's confirm also calls `onTypeChanged("")`. When the detail screen returns `RESULT_OK` with data, `openPointIncident` stamps the incident with task and point ids and saves it, so it does not open anything. The names hide this flow, so I am renaming them to `addIncident`, `openIncidentDetail` and `saveIncident`. Renaming is all it needs; restructuring the logic is not what is asked.

The contract interface has to change with the presenter implementation and with every call site in the fragment, including the javadoc comments that quote the old names. The point edit contract and the point fragment have similar misnamed methods, so I am renaming those in the same pass. There I have to take care that each adapter callback still reaches the presenter method whose body it reached before, since several names trade places. Behaviour must not change. A test should pin down that the add click, the dialog confirm and the activity result each reach the same presenter logic as before.